Several action and element classes assign a value to a single-use local variable and then immediately cast and call it. This includes the case where a local typed as the sight base class is used only to be cast to another type. The aim is to remove these temporaries and the imports that exist only for them, without changing any behaviour, so the code reads more directly.

In ActionSetRefPoint, the code fetches el.getCurrentSight() into a local typed as TSightBase. It uses that local once, casting it to GEGraphObjectBase to call setRefPoint(newX, newY). The TSightBase type does nothing except declare the temporary, so I can cast the call result directly and drop the local. Once the local is gone, nothing else in the file probably refers to TSightBase, so its import has to go too or it becomes unused. I still need to check the rest of the file to confirm that.

Evaluation order stays the same: getCurrentSight() is still called once, after undoX and undoY are recorded and before the undo commands are built. If the sight is not a GEGraphObjectBase, the same ClassCastException occurs at the same point. The same cleanup applies in MicroWaterElement, where the intermediate Description local goes away, and in SubstanceElement with the Simulator local. No test needs to change. Existing undo/redo tests for setting the reference point should keep passing.